StorageHelper has two file-handling faults. Saving a bitmap as a JPEG never closes the output stream, so file handles leak. The recursive delete helper reports success when handed a plain file but never actually deletes it. Both should behave correctly.

In the bitmap-saving method I open a FileOutputStream on mypath inside a plain try block and hand it to isb.compress with JPEG at quality 90. Nothing guarantees the stream is closed, and a failure in compress would leave the handle open anyway. Moving the stream into a try-with-resources header closes it on every path. I don't need a hand-written finally, and the existing catch and the result flag stay as they are. I still need to check whether the lines further down close or flush fos explicitly, since that would now be redundant.

In the delete helper, listFiles returns null for a regular file, and right now that branch returns true without deleting anything. Returning f.delete() there makes the result honest. A test should cover a plain file being removed with true returned, a nested directory being emptied and removed, and the saved JPEG being readable once the method returns.